The change-point detector inverts its small symmetric matrices with its own elimination routine. That is numerical code we have to maintain and trust ourselves, for a job a standard linear-algebra library already does and tests well. I want the inversion to rely on the established library instead. Callers must see the same behaviour: a correct inverse for well-conditioned input, and the same "no inverse" result (null) when the matrix is singular.

Today `invert` builds an augmented matrix of width `2 * size` with the identity on the right. It runs Gauss-Jordan elimination with partial pivoting, choosing the row with the largest absolute value in each column. It returns null as soon as the chosen pivot's magnitude falls below 1e-12, and otherwise copies the right half out as the inverse. The routine is correct as far as I can tell, but it is about thirty lines of hand-written numerics inside a class whose real job is change-point detection.

Commons Math's `LUDecomposition` also uses partial pivoting and takes a singularity threshold. I can pass the same 1e-12 so that the singular case keeps roughly its current meaning. I wrap the array with `MatrixUtils.createRealMatrix`, take the solver, and check `isNonSingular()`. If it is non-singular I return `getInverse().getData()`, which gives a fresh `double[][]`, so callers keep getting an independent array. Otherwise I return null, so the existing null handling in callers still works. I could use a Cholesky decomposition, since the matrices are described as symmetric, but that also needs positive definiteness and would change when null is returned. LU matches the present contract most closely. I still need to check that the build declares the commons-math3 dependency for this module.

The threshold check in LU is applied to the pivots of the decomposition, not to pivots after full Gauss-Jordan reduction. Borderline near-singular matrices could therefore fall on a different side of the cutoff. Tests should pin down the inverse of a small known matrix within a tolerance, a null result for an exactly singular matrix such as one with two equal rows, and an unchanged result from the change-point detection on an existing sample series.